The WeChat share tests build their sample images with a private helper inside the WeChat share test class. It writes a PNG of a given size into the app cache and returns a file: URI. A new test for the Qiyu customer-service module also needs a real image file on disk, to check avatar loading. It cannot reach that helper without copying it. I want one shared way for any Robolectric test in the app to get a sized PNG by file URI. Test setup should not drift between modules, and the WeChat tests must keep passing unchanged in behaviour.

Right now WeChatShareModuleTest has a private static imageFile(width, height). It creates an ARGB_8888 bitmap, compresses it as PNG at quality 100 into a file named "share-" plus the width under the application cache dir, and returns Uri.fromFile(...).toString(). sendImageSendsTheImage uses it for a 300×200 image, and the webpage thumbnail test uses it for a 400×200 image. The helper is private, so the upcoming QiyuHelperModuleTest has no way to get a file for setCustomerAvatar (64×48) other than duplicating the code.

TestApp already serves as the shared fixture: it has launch, module, map, TestPromise and the recording IWXAPI. I'll move the helper there as a public static imageFile with the same signature. That keeps the call sites a one-word change. I'm not making a base test class, because these tests already compose through TestApp statics instead of inheriting. A per-test copy would drift.

One detail deserves care: the file name. The old name keys only on width, which is fine while one class uses it. With several callers, two images of the same width but different heights would overwrite each other in the cache. I'll name the file with both dimensions, "image-WxH.png", so each size gets its own file. Within a test the file is written right before use, so a stale file is never read. The name change only guards against collisions across sizes. The bitmap config and compression stay the same, so decoded widths still match what the assertions expect.

In the WeChat test I'll drop the private helper and the imports only it used: Uri, RuntimeEnvironment, File and FileOutputStream. Bitmap and BitmapFactory stay because the assertions decode results. TestApp gains the Bitmap, Uri, File and FileOutputStream imports. The existing assertions pin the behaviour down well enough. The shared image decodes to width 300 when shared, and the webpage thumbnail still comes out at most 100 from a 400×200 source. The Qiyu test then checks that a 64-wide avatar loads through the same helper.